When the day, month or year field of a treasury date form is blank, saving the form's state (for example on screen rotation) crashes, because the empty text cannot be parsed as a number. The blank date should not break the screen. In that case the form should store today's date, so it comes back after rotation showing a valid date.

Today TesoreriaInfoFragment builds a Calendar from the three date displays of datePicker and calls cal.set with Integer.valueOf on each one, month passed through padTwoDigits and reduced by one. If a user clears the day while retyping it and then rotates, Integer.valueOf("") throws NumberFormatException and the save fails. The simplest fix the code itself suggests is to guard the set call: only set the calendar when year, month and day are all non-empty. Otherwise the Calendar from getInstance keeps today's date, and that is what sdf formats and stores. I am not catching NumberFormatException in general. Non-numeric text is a separate matter, and an empty field is the realistic case.

The same pattern sits in DepositQueryFragment, DepositReportFragment and ConsultaTesoreriaFragment, so each gets the identical guard and a comment. A test should clear the day display on each form, rotate, and check that the recreated view shows today's day in two-digit form.